The password-change click handler, like several other handlers and adapters in the app, performs its null checks through an unclear helper, `la.Intrinsics`, using calls named `e` and `d` that say nothing about what they check. Elsewhere the same checks go through other helpers such as `la.i_2` and `runtime.Checks`. We want every one of these spots to use the standard Kotlin runtime null-check helpers under their real, descriptive names. That keeps all screens consistent, makes the code readable, and removes the dependency on the one-letter helpers. Behaviour must not change.

In `EditPswClickListener.onClick`, case 0 checks the activity with `Intrinsics.e(editPswActivity, "this$0")` and then calls `finish()`. The default case does the same check on `editPswActivity2`, reads the old, new and confirm password fields, and validates them in order: the old password must not be empty, the new password must not be empty and must match `^(?![0-9]+$)[A-Za-z0-9]{6,18}$`, the confirmation must not be empty, and the two new entries must be equal. Each failure fetches a string resource, checks it with `Intrinsics.d(string, "getString(...)")`, and shows it through `longToast`. All of this imports `Intrinsics` from `la`, and nothing about `e` or `d` tells a reader what they guard.

Judging by where they are used, `e` is the parameter null check and `d` is the check on an expression result. Kotlin's `kotlin.jvm.internal.Intrinsics` provides these directly as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and rename the calls, leaving the arguments untouched. I could keep a local alias with better names, but that would add yet another wrapper when the real runtime class already exists. I also considered dropping the checks entirely, since `getString` realistically never returns null. I'd rather keep them, because they are cheap and they still fail with a clear message if a null ever gets through. The message strings such as "this$0" and "getString(R.string.psw_rule)" stay exactly as they are.

Other classes need the same treatment. `DownloadResultRunnable` calls `la.i_2.e/d` with fully qualified names. `DownloadFailedRunnable` and `AnswerProcessClickListener` import `la.Intrinsics`. `ContractRefreshRunnable` uses `runtime.Checks.parameterNotNull/expressionNotNull`. `MineListAdapter` imports `runtime.Intrinsics`. `AnswerProcessClickListener` also imports `Consumer` from `l9`, which should come from `io.reactivex.functions.Consumer`. In `ContractRefreshRunnable`, the access to the adapter field `a_5` should probably go through `getData()`. I still need to check that the Kotlin stdlib is on this module's compile classpath, and afterwards search for any remaining imports of `la.`, `runtime.` and `l9.` so none are left behind.

Tests should confirm that behaviour is unchanged. The back case should finish the activity. In the submit path, an empty old password should toast `input_old_psw`. An empty new password, or one that is all digits or outside the 6–18 length, should toast `psw_rule`. An empty confirmation should toast `input_again`. Mismatched new passwords should toast `different_pws_twice`. Each check should return without falling through to the next.